The Talk tab test classes each carry the same long import block, and most of it goes unused in this one. The noise hides what the tests really depend on and fills builds with warnings. This file should import only what its tests use.

This test class currently imports a set shared with its sibling Talk test classes. It uses only assertEquals, assertTrue, Activity, TextView, RecyclerView, Host, TalkRoutes, PreviewDetailActivity, TalkRoomActivity, PreferenceUtil and Test. Everything else goes unused: assertFalse, assertNull, View, ViewGroup, EditText, FragmentActivity, AgreementActivity, ApplyHouseResultActivity, PrepareLiveActivity, TalkRoomMessage, and the io.rong ImServer and Conversation types. The io.rong imports in particular make the file look tied to the IM library when, by its imports, it probably is not. I'd rather delete them than silence the warnings, because a trimmed list shows what each test touches.

There is no change in behaviour here, so the compiler is the check. If any of those names is still used in the body, the build breaks and that import stays. The sibling classes, including TalkJobs and TalkHostTest, need the same trim against their own bodies. The tap-timing work in TalkJobs, where pause idles the main looper and talkTab pauses before its tap, is a separate concern from this file. The existing tests should compile and pass exactly as before.